The main mod class keeps its nine helper objects in fields named mcreator_0 through mcreator_8, so nobody can tell which number is the slayer sword, the knife, the wood hammer and so on without checking the declarations. That makes the fuel lookup, world generation and startup code hard to read and easy to get wrong when a helper is added or removed. I want each field named after the helper it holds, and every place that uses these fields updated to match, including the client proxy. Behaviour must stay exactly the same.

Right now the class declares nine package-private fields, mcreator_0 to mcreator_8, holding a mcreator_slayerSword, mcreator_steal, mcreator_knife, mcreator_greatArmour, mcreator_classSelecteion, mcreator_weapontypeSelection, mcreator_woodHammer, mcreator_tpe1staff and mcreator_y, in that order. Every lifecycle method walks them by number. getBurnTime asks each one's addFuel in turn and returns the first non-zero value. generate calls generateNether when the dimension value is -1 and generateSurface when it is 0. load, serverLoad and preInit call the matching method on each, and preInit first sets each helper's instance to the mod instance.

Nothing is broken at runtime. The problem is that a number says nothing about what the field holds. Reading a line like mcreator_5.preInit(event), you cannot tell it is the weapon type selection helper without scrolling up. I will name each field after its class with the mcreator_ prefix dropped: slayerSword, steal, knife, greatArmour, classSelecteion, weapontypeSelection, woodHammer, tpe1staff and y. I am keeping the spellings exactly as the class names have them, even where they look odd, so each field maps to its type at a glance. Fixing spellings is a separate job that would also mean renaming the classes.

The code itself suggests another route. I could put the helpers in an array or list and loop over it in every method, which would remove most of the repeated lines. I am not doing that here. It needs a shared type, and it is unclear whether these helper classes share an interface. It would also change how the client proxy reaches individual helpers, and it is a structural change rather than a rename. A plain rename is mechanical and easy to review, and it leaves the order of every call alone.

Order matters in several places, so I will keep the same sequence. getBurnTime returns the first non-zero answer, so if two helpers claimed the same item, reordering would change which burn time wins. preInit sets every instance before calling any preInit, then calls proxy.registerRenderers last, and that sequence has to stay. The field named y needs care. It is a short, common name, and a local variable or parameter called y in any method that uses this field would shadow it without any error. generate's parameters are world, random, chunkX and chunkZ, so that method is fine, but I should check the rest of the class. The existing double call to addFuel in getBurnTime stays as it is. Changing it is out of scope.

The fields are package-private, and ClientProxyRpgRampage reaches them through ins.mcreator_0 to ins.mcreator_8 in registerRenderers. Those calls must become ins.slayerSword and so on, in the same order, or the client build breaks. I also need to search the package for any other direct use of the numbered names, since any file I miss will fail to compile. That failure is loud, which is useful: a clean build is good evidence that nothing was missed.

There is no logic to test beyond what already exists. The checks that matter are that the project compiles on both client and server, and that startup runs preInit, load and renderer registration as before, with items, armour and textures still showing up. If there is a fuel test, it should confirm that an item handled by one of the helpers still gets the same burn time and that a non-fuel stack still gets 0. If it is cheap to add, a generation check should confirm that dimension -1 reaches the nether path, 0 reaches the surface path, and other values generate nothing from these helpers.